Importing a legacy archive from the app data screen currently brings over only the search history and bookmarked tags. Everything in the archive's legacy database (pipixiv-legacy/pixiv_db) is dropped. That includes the novel translation cache and the account's per-account tables, such as illust browsing history. Users moving from the old app lose translations they have already paid for in time and tokens, and they lose their viewing history. The import should copy the stored translations, so the novel reader shows them again, and copy the archive account's rows into the importing account, so History lists them. This has to work with databases written by older versions too.

Right now both `LegacyDatabaseImporter.importTranslationCache` and `importAccountItem` return false without doing anything. The doc comments claim no file describes how the legacy tables map, but that isn't true. `SyncTableSchemas.novelTranslationTable` gives the translation table's name, columns and defaults. `LegacyArchiveImport` already exists to copy one per-account item from an archive into an account. So the gap is just wiring: these two entry points never reach the copying code. `LegacyDatabase` is only a file handle, opened through `withLegacyConnection`.

For the translation cache I need to cope with schema drift. An older legacy `novel_translation` may lack columns that this version has. The test's database is at user_version 10 and has no title, caption or fingerprint columns. So I first open the legacy database through `withLegacyConnection` and ask `LegacyDatabaseReader.getNonPrimaryColumns` which columns it actually has. A null result means there is no such table, and I return false. I then build the SELECT list from the schema's column order. Each column is used as-is if present. If it is missing I substitute `schema.defaults[it]`, falling back to the name if there is no default. I read the columns over a separate connection first because the copy itself runs on the pixiv database's connection with the legacy file ATTACHed.

I won't write a row-by-row copy in Kotlin. `TranslationMigrationJob` already does batched upserts over rowid ranges through `MigrationDatabase`. I wrap the copy in `withLegacyAttached` inside `database.useConnection`. The ATTACH has to happen outside any transaction, which is why it wraps the job rather than sitting inside it. The function becomes suspend and reports success when more than zero rows were copied.

For per-account tables I delegate to `LegacyArchiveImport`, passing `legacy?.let { FileRef(it.file) }`, and cast its result to Boolean. A null legacy database then reaches it as a null ref, and it is probably worth checking that it handles that and returns false. The copy ends up in `ArchiveImporter`, which attaches the legacy file to the account database and remaps rows to `userId`. Both functions becoming suspend means their callers in the import flow must run them in a coroutine. I still need to look at those call sites. I'll also update the `LegacyDatabase` doc comment, since it will now be attached as well as opened.

A test should build a legacy archive whose pixiv_db is an old-version database. It should hold one `novel_translation` row missing the newer columns and one `browsing_history_illust` row for the archive account. The test then imports the archive through the document picker and asserts two things: the novel reader shows the stored translation text, and History lists the work under the signed-in account. The existing search history and tag assertions should keep passing, and a non-archive file should still be refused.